The int primitives utility in app.primitives depends on the wrong helpers. It extends an unrelated Android support media base class. Its index and range checks go through a class named for resolving country codes, and its error messages go through an in-house string helper. None of this has anything to do with int arrays. It ties a plain-Java utility to Android support code and to unrelated project modules. The class should stand alone and use the standard preconditions and string-formatting helpers it already follows in spirit. Its public behaviour should not change.

Right now Ints extends android.support.v4.media.BaseUtils, although nothing in it seems to need that base class. It is final and holds only static methods plus an inner list view. checkedCast narrows a long to int and, when the value does not round-trip, throws IllegalArgumentException built with common.Strings.format. The list view's get and set check the index with CountryCodeResolver.checkElementIndex against size(), and subList uses CountryCodeResolver.checkPositionIndexes before it returns Collections.emptyList() for an empty range. The problem is coupling. A general int utility should not depend on Android media code or on a country-code class for bounds checks.

I plan to drop the superclass and take Preconditions and Strings from Guava. I'll use checkElementIndex and checkPositionIndexes with the same arguments, and Strings.lenientFormat for the "Out of range: %s" message. lenientFormat only substitutes %s, which is the only placeholder here, so the message should read the same. I could also move the checks to androidx.core.util.Preconditions, the way the related AspectRatio change swaps validation.Checks for androidx.core.util.Preconditions. But this class is plain Java, so Guava fits better than an Android dependency.

Other things to check: anything that depends on Ints being a BaseUtils subclass or that calls inherited members through it, and whether Guava is already on the classpath for this module. Tests should cover these cases. checkedCast should throw with the same message text for values above the int range. get and set should reject an index equal to size() or a negative index with IndexOutOfBoundsException. subList should reject fromIndex > toIndex and still return an empty list when the two are equal.